In the nested-list click forwarding, the lambda parameters have confusing names such as adapter1 and position2. A reader cannot tell which value is the child row and which is the id that gets cast to int. Rename them so they say what they mean, consistent with the other nested adapters, without changing behaviour.

In onBindViewHolder, the inner adapter's click listener is a lambda with parameters named adapter1, view, position1 and position2. It forwards the outer row position, position1, and position2 cast to int to the outer onItemClickListener. The names hide meaning. The first parameter is the parent, the third is the child's position, and the fourth is the id. The comment above the lambda repeats the same opaque names. The neighbouring nested adapters are being moved to names like parent, childPosition and id, so I use parent, view, childPosition and id here to match.

This is a pure rename inside the lambda. The null check, the argument order and the (int) narrowing stay the same, so callers see identical values. I'm also updating the comment so it refers to childPosition and id. There's no new behaviour to test. An existing click test, if any, should still get the outer position, the child position and the narrowed id in that order.